The city-list test for J5 checks only one reorder: Rome dragged above Paris. That leaves gaps. Nothing checks that the first city can be moved down, that the last can be moved to the top, or that the stored order survives a series of moves and a later data renewal. The located-city test also never checks that the located place keeps first position when another city is dragged onto it. Both journeys should cover these moves. Dragging a row up past the top of the list must also work in a Robolectric test without hanging.

Today the test opens the city list, deletes a city, and uses drag to pull Rome, in row 2, above Paris by its move handle, one and a half rows up. It expects Lisbon, Rome, Paris in the store, and the same order after WeatherDataManager.renewWeatherDataList(true). The drag helper puts a finger down, waits past the long-press timeout, and sends ten ACTION_MOVE steps. After every step, including the last, it idles the main looper for 50 ms, then lifts and idles for a second.

I want to chain two more drags after the first. Starting from Lisbon, Rome, Paris, I move row 0 down one and a half rows, which gives Rome, Lisbon, Paris. Then I move row 2 up 21/10 of a row, which gives Paris, Rome, Lisbon. Both assertions, before and after the renewal, become Paris, Rome, Lisbon. That order differs from the one the single move produced, so it can only hold if every move reached the store. I compute the row height once, from the handle's parent, and reuse it. The later drags grab the whole item view rather than the handle. That also exercises dragging a row by its body while in edit mode, and it is probably something the list supports, but that still needs a look.

The problem is the last drag. Moving row 2 up by more than two rows puts the finger above the list's top edge. While the finger is held there, the drag support probably keeps trying to scroll the list on every frame. Under Robolectric's paused clock, idling the main looper for a set time after such a move keeps posting new frames and never returns. Lengthening the waits would not help. Moving the finger less would not reach first place reliably. So the helper skips the 50 ms idle after the tenth step and sends ACTION_UP straight away. The first nine steps still idle, so the drag still starts and tracks. The one-second idle after the lift, when nothing is held, lets the drop and any animation finish. I am updating the helper's comment to say why the last step is not followed by a wait, and adjusting the class comment to say that others are moved, not only one.

The located-city journey gains a check. After locating, the store holds the located place and Oslo. I enter edit mode, drag Oslo, at position 1, up by 21/20 of its height, just over one row, and leave edit mode. The store must still list the located place first. Whether the app already refuses that move needs a look. If it does not, the list's move handling has to keep position 0 fixed when a location fix occupies it. I keep the existing assertion right after locating, so a failure shows clearly whether it came from the locate step or from the drag.

A few edge cases matter. The grabbed views come from findViewHolderForAdapterPosition after each drag, so they reflect the current order rather than stale holders. The 21/10 factor is chosen to cross two full rows with margin. The 21/20 factor is chosen to just cross the boundary into first place.

These tests depend on MainScreen.settle, which waits on worker threads and is changing alongside this. Nothing else in this file needs to move.